The personal-notes fetch on the Me screen still reports progress and results through the old request-state holder, with a loading state specific to the note list. It also still writes its cache and UI state through the old preference and state accessors. The favorites fetch beside it is moving to the shared request-result types, so the notes fetch should report loading, error and success the same way. It should also cache and publish the notes through the view model's current context and state. The behaviour must stay the same: the same error codes, the same "note_list" cache entry, and notes still shown after a non-2xx reply whose error body parses.

Today `fetchNoteList` sets `RequestState.LoadingNoteList` and posts it to `ResultProvider`, then calls `getPersonalNotes(null, 1, 3)`. It posts `RequestState.Error` with 10000 for a null response and 10001 for a successful reply with no body. For a failed reply with no parseable body it posts the HTTP code, and any exception gives 10002. When data exists, it posts `Success` or an HTTP error. Either way it writes the list as JSON under "note_list" via `CacheManager.preferences(model.prefsKey)` and copies the list into `model.uiState`.

The need is alignment. The collect-list fetch is switching to `ResultEmitter.emit` with `LoadingState`, `ErrorResult`, `SuccessResult` and `EmptyContext` from the `request` package. It also switches to `CacheManager.getPreferenceStore(model.context)` and `model.state`. Keeping the notes fetch on `ResultProvider`, `prefsKey` and `uiState` would split how the Me screen hears about requests. It probably would not compile if those members are being retired. I could add a notes-specific loading variant to the new types, but the collect fetch uses the generic `LoadingState`. Matching it keeps one shape.

That loses the distinction `LoadingNoteList` gave. Anything that matched on it to show a notes-only spinner needs a look, since it will now see the same loading value as the favorites fetch. The last argument of every error is still computed by comparing the current state with an "idle" value, now `EmptyContext` instead of `RequestState.Idle`. I carry that over as it stands. Whether that comparison can ever be true, given `state` is always the loading value, is a separate question worth checking. The cache key, the literal "null" stored for a null list, and the catch-all 10002 path stay as they are. `put` no longer takes an explicit `<String>` type argument, which is probably fine for a string value.

A test should pin down the emission order: loading first, then exactly one error or success. It should cover each code: 10000 for a null response, 10001 for an empty successful body, the raw HTTP code for a failed reply without a body, and 10002 when the request throws. It should also check that a non-2xx reply with a parseable error body emits an error yet still writes "note_list" and updates `noteList` in `model.state`.